When I add a second photo to a review item, the earlier item's thumbnail turns into the new picture, or the new one shows the old picture. Each photo slot should keep showing the crop that was taken for it. Right now the screen misleads users about what they attached.

Today setPicToView saves every cropped bitmap with FileUtil.saveFile under the same local name, img.jpg, and hands the returned path to Glide and to uploadImg. Glide caches by path, so a second crop at the same path can come back from cache as the first image. Overwriting the file also changes what any earlier view would reload. The upload side is probably fine, since pathList keeps the server path from the callback rather than the local file. The display is the part that breaks.

Giving each crop its own local name, "img" plus System.currentTimeMillis() plus ".jpg", makes every path distinct. Glide then treats each crop as new. Turning off Glide caching per load would also work, but a unique name is the smaller change. The Design, Sooth, Suv, Proof and Hedge editors all use the same pattern and need the same fix, along with the comments that still say img.jpg. Each crop now leaves its own file behind, and cleaning those up is out of scope for now.

A test should feed two crops of different colours into items 0 and 1. It should then check that each ImageView shows its own colour, which needs native graphics mode to read the pixels.